The checkout activity builds the plugin argument bundle with hard-coded string keys for the URL, purchase ID and browser mode. The Chrome tab and external browser plugins read those same values using their own copies of the literal strings. A typo or rename on either side would silently break the handoff. The keys should be defined once and shared by everything that writes or reads them.

Today CheckoutActivity puts "plugin_param_url", "plugin_param_purchase_id" and "plugin_param_browser_mode" into a Bundle and passes it to the selected plugin. ChromeTabPlugin reads all three back, and ExternalBrowserPlugin reads the URL and purchase ID. Each side types the strings out separately, so nothing ties them together. A mismatch would give a null from getString, and both plugins treat a null URL as an error. I want the keys declared once in the constants package, next to LogEvent and SdkError, and referenced from all three places. Wrapping the bundle in a typed parameter object would be a larger change than this needs.

The constant values have to keep exactly the current strings. Otherwise anything else that builds or inspects these bundles would break, and I still need to search the project for other uses of the literals. Behaviour stays the same: the null purchase ID from CheckoutController and the null browser mode still pass through untouched. A test should build the bundle the way the activity does and check that each plugin reads back the same url, purchaseId and browserMode.